The message screen's network calls are coded against unclear single-letter OkGo types and methods: a callback class `e`, hooks `a` and `b`, and a response accessor `e()`. That makes the code hard to read and out of step with how other screens are being moved to the library's documented string callback and its named success and error hooks. The screen should load personal and system messages exactly as it does now. It should call the current message-request helpers, so it compiles alongside the new message fragment and the other screens.

Right now `MyMessageActivity` calls `ApiRequests.getMyMessage` and `ApiRequests.getSystemMessage`, passing anonymous subclasses of `com.lzy.okgo.b.e`. The overridden `a` acts as the success hook. It dismisses the loading dialog, reads the body via `response.e()` on a `com.lzy.okgo.model.b_2<String>`, and parses it. The overridden `b` acts as the error hook. It calls super, dismisses the dialog and shows the "请检查您的网络设置" toast. Nothing about that behaviour is wrong. The problem is the opaque names, and that the surrounding code is moving to `StringCallback`, `onSuccess`, `onError`, `Response<String>` and `body()`. The new `MyMessageFragment` already calls `ApiRequests.getMessages` with those types, so the helpers in `ApiRequests` are probably being renamed or re-signed. This activity has to follow or it will stop compiling.

I'll replace the `e` import with `com.lzy.okgo.callback.StringCallback` and rename the overrides to `onSuccess` and `onError`. I'll switch the parameter type to `com.lzy.okgo.model.Response<String>` and read the body with `body()`. The calls go to `getMessages` and `getSystemMessages`. The error override must keep calling `super.onError(response)`, as it called `super.b` before, so any base-class handling still runs. I'll leave the bodies untouched: the dialog handling, the `refreshLayout.p()`/`n()` calls (whose meaning is unclear but not my concern here), the `"code":400` early return and the Gson parsing. That keeps this a pure API migration. I still need to check in `ApiRequests` that both renamed helpers exist with the same argument order and accept a `StringCallback`.

A test or manual check should confirm three things. A successful response still fills the personal and system message lists. A failed request still dismisses the loading dialog and shows the network toast. A system-message response containing `"code":400` still returns early without parsing.